The search result tabs (articles, official copy, trends) show nothing until the user pulls to refresh or a new search event arrives. Load-more also never signals the end of results. Also, a new keyword keeps the old page offset. Each tab should load its first page on open, stop paging when results run out, and restart from the first row for a new keyword.

Right now lazyLoadData in SearchChildArticleFragment is empty, so opening the tab fetches nothing. The keyword passed to newInstance is never searched until pull-to-refresh or a SearchEvent. I'll call searchViewModel.search(true, "0", "0", "0", keyword!!) there, matching the parameters the event handler uses for this tab. When a result arrives, the code calls swipeRefresh.finishLoadMore(), which ends the spinner but never tells the SwipeRecyclerView whether more data exists, so the footer keeps asking. I'll replace it with recyclerView.loadMoreFinish(data.isEmpty(), it.hasMore). That depends on the view model setting hasMore, true when the page is non-empty, and on the sibling tabs doing the same.

onMessageEvent reuses the current rowNumber, so a new keyword after paging starts mid-list. Resetting rowNumber to 0 before searching matches pull-to-refresh. To test: opening a tab loads page one, an empty page ends load-more, and a new keyword after paging requests row 0.